The CA certification screens (the personal reset activity, the organisation reset activity and the registration activity) carry several single-use local variables. A value is computed into a temporary such as json, pic64 or base64Str, and on the next line it is stored into a bundle or a request field. This adds noise to code that is already commented and repeated across three activities. The wanted outcome is tidier code with the same behaviour everywhere: same bundle key, same decoding, and the same image re-encoding before submission.

Right now launchWithRegisterInfo serialises the RegisterResultResModel into a local json and then puts it under "EXTRA_REGISTER_INFO". On the reading side, when the bundle contains that key, the string goes into a local json, which is then passed to JsonUtils.fromJson. In the onActivityResult branch for requestCode 98 and in onEvent(CaPicEvent), the image is decoded with base64ToBitmap and re-encoded with bitmapToBase64 into pic64. Only then is it assigned to resetRequest.img. None of these temporaries is read twice, logged or null-checked, so each one just adds a line. The organisation reset activity and CaCertificationActivity, whose local is named base64Str, follow the same pattern. I'll tidy them together so the three stay in step.

I'll inline each expression straight into its use rather than pull out a shared helper for the decode/re-encode round trip. A helper would be a new piece of API, and this is meant to be a no-op cleanup. The order of evaluation is unchanged. In the requestCode 98 branch, resetRequest.img is read on the right-hand side before it is overwritten, exactly as it is now. The other statements keep their order, so the event == null early return, clearing UserPin, setting IsOrg in the org variant, showWaiting and the presenter call stay where they are. Null handling is unchanged too: a null extra or a null picUrl reaches JsonUtils and ImageUtils just as it does today.

There is nothing new to test. Any existing check should still pass. Launching with register info should fill caIdTv and timeTV and hide resetLl. Submitting after a picture event should send a re-encoded img with UserPin null. I'll still look through the three files for any other read of the dropped names before finishing.